The page-change listeners use meaningless parameter names like i, v and i1. These hide whether a value is a page position, a scroll offset or a scroll state. They should use descriptive names matching the ViewPager callbacks, so the code reads clearly and is easier to maintain.

This PageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named i, v and i1, so onPageSelected reads as "set pageIndex to i, notify, select i, track i". Nothing says i is a page position. In onPageScrollStateChanged the same name i actually holds a scroll state, not an index, which invites confusion. The fix is a pure rename: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These names match what the interface delivers.

Behaviour stays identical. BaseViewPager.pageIndex is still set first. The optional pageChangedListener is still notified with a null check, then selectPage and trackPageView run in the same order. The other PageChangeListener classes use the same throwaway names i and v, with i2 in place of i1, so I'm renaming them too for consistency. Since nothing functional changes, no new test is needed; existing page-selection tests should keep passing.